Tidy a few spots in PromptManager that read awkwardly. The Play Store link handler stores the result of openInPlayStore in a temporary just to test it. The default-launcher wording check multiplies the one-day constant by 1. A comment above the re-show loop repeats what the comment just before it already says. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In the Play Store link action, openInPlayStore(view) goes into a local `result`. That local is checked once to decide whether to call ErrorReporter.showMissingStoreMessage, and prompt.markShown(true) follows. I can fold the call straight into the `if` condition. The order of calls stays the same: the store open, then the error message on failure, then markShown. In the SET_DEFAULT_LAUNCHER branch, the comparison uses `1 * DateUtils.DAY_IN_MILLIS`. Dropping the factor leaves the same strict less-than against one day. So a first start exactly 24 h ago still gives the regular text, and an unset first-start time still gives the early text, as the comment above it says.

The scope.launch block that polls LauncherChecks.isDefaultLauncher for up to 20 passes has a one-line comment restating its purpose. The comment block right before it already says that the launcher is checked after each wait and that 20 passes cover about 20 s. I drop the shorter duplicate and keep the fuller one. None of this should change behaviour, so I don't plan new tests. Existing tests of prompt wording and the Play Store fallback, if there are any, should still pass unchanged.